The name entry screen clears its right soft-key label with an explicit cast on null, and the same kind of needless cast appears elsewhere in the project. It makes simple calls harder to read. The code should read as ordinary hand-written source, with behaviour unchanged.

In NameEntryScreen's key handling, the branches that return to state 0 (case 2 also when FIRE is pressed with no players) reset the scroll arrows to mainMenu. They set the left label to "command-ok" when playerName is blank or playerList is null. When pendingEntry is non-null, they clear the right label with setRightLabel((String) null). The cast on null only matters for choosing between overloads. So before dropping it I need to check every setRightLabel overload in ScreenManager. If any other overload takes a reference type and neither is more specific, a bare null is ambiguous and will not compile.

This belongs to a wider sweep of needless casts. ScreenManager's own label and scroll-arrow calls, a Scrollable cast in HighscoreScreen, a byte literal cast, a Controllable cast in SoundManager and a Widget cast in GameScreen all go too. Runtime behaviour should be identical. The real test is that the project still compiles, and that backing out of the name field or the empty player list still clears the right label when an entry is pending.